The ingredient search filter in SearchMaterial uses unclear local names. Its parameter is called `food`, the loop variable `mFood` looks like a member field, and the result list is `list2`. The sibling search helpers in other activities share the same pattern. I want the naming to say what it holds so these filters are easier to read and keep consistent, with no change in behaviour.

Right now `getSearchList` in SearchMaterial walks `mIngredientsList` and collects every `Ingredients` whose `getName()` contains the argument, as a case-sensitive substring check. It returns a fresh list, which is empty rather than null when nothing matches, as the doc comment says. The logic is fine. The trouble is the names. `mFood` uses the member-field prefix for a loop local, `food` describes the search term poorly, and `list2` says nothing. SearchActivity and ChooseFoodActivity have near-identical helpers with the same `mFood` loop variable, so I'll rename them the same way (`name`/`text`, `ingredient`/`index`, `matches`) rather than pull out a shared utility. They filter different types from different sources, and a rename keeps the risk at zero.

Behaviour must stay identical. The same `contains` call, the same order and the same empty-list result apply. An empty search string still matches everything, since `contains("")` is true. Existing callers only pass the argument by position, so they need no edits. A test, if I add one, should check that matching stays case-sensitive and that a no-match query returns an empty list.